MainVideoFragment carries two small bits of clutter. In the resume path a local is declared apart from its first assignment. In the alarm-status adapter's onCreateViewHolder a holder is stored in a temporary only to be returned. Tidy both without changing behaviour, so the code reads more directly.

In the resume path, networkStats is declared on its own line, then mScreenOrientation.enable() runs, and only after that is the local assigned from mAccount.getNetworkStats(). It is used right away to pass the rx plus tx speed to updateNetworkStats. Declaring it at the point of assignment removes the gap and makes its scope obvious. The enable call still runs before getNetworkStats, so the order of side effects is unchanged. In the adapter, onCreateViewHolder inflates R.layout.set_alarm_out_status into a MyViewHolder, stores it in myViewHolder and immediately returns it. Returning the new holder directly says the same thing with less noise.

Both edits are purely local. Nothing else refers to these variables, so no other code has to move. There is no behaviour to pin down in a new test. Existing checks that the resume path still shows the current speed and that alarm-status rows still inflate are enough.